In the visitor list ("who saw me") view, the avatar binding code names its Glide request options variable `options2`, even though no other options variable exists in that method. The suffix suggests a sibling that isn't there and makes readers search for one. Please give it a plain name so the code reads cleanly. Loading and styling of avatars must stay exactly as it is.

In `bind` for the visitor list item, a `RequestOptions` local named `options2` is declared. It gets one of two values depending on `AppPrefs.getInstance().getUserInfo().getSex()`. When the sex value is 1, it uses an `ImageBorderTransformation`. Any other value uses a `CornerTransform` with radius 25. Both branches use `DiskCacheStrategy.AUTOMATIC` and the `R.drawable.pla_hp` placeholder. The options are then applied in the Glide call that loads `data.getAvatar()` into `binding.avatar`. The "2" suffix is unclear, since this method has no first options variable for it to be distinct from.

I'll rename it to `options` in the declaration, both branch assignments and the `apply` call. All four uses sit inside this one method, so nothing else in the project references the name. This is a pure rename. The transforms, cache strategy, placeholder and branch condition all stay identical. I'll check that no other local or field named `options` is visible in this scope, so the new name shadows nothing. No behaviour changes, so compiling and a quick visual check of avatars for both sex values is enough.